The helpers that check for Alipay and WeChat are named as if they open those apps, but callers only use them to see whether the app is there. Code such as the live-auth screen's onCreate reads as if it launches Alipay twice. The names should match what the helpers do.

In ThirdPartyAppLauncher, launchAlipay builds an ACTION_VIEW intent for an alipays URI and returns whether componentName is non-null. launchWeChat calls registerApp and then isWXAppInstalled. Both probably just report availability. Every caller treats them that way. In this activity, the boolean becomes the alipay=1/0 suffix on the page URL, and a second call's result decides whether to show need_install_alipay. RechargePresenter uses them as guards before creating an order, and WebViewContainer returns their result when handling a pay URL. Reading "launch" in those places suggests a side effect, which is misleading. The fix is a pure rename to names that state a check. Signatures and bodies stay the same, so behaviour does not change.

Every call site has to move together: the Java ones in this activity and WebViewContainer, and the Kotlin ones in RechargePresenter. The comments that name the old method need updating too. onCreate still calls the check twice instead of reusing zfbReady, which is worth fixing separately. A test should confirm that both helpers return false when the app cannot be resolved and true when it can.